The JSON deserializers for GraphQL models build their field maps and field-name sets through the unclear calls `Maps.b()` and `Sets.a()`. A reader cannot tell what kind of collection comes back without chasing the helper. Make these deserializers use the readable, descriptively named factory methods, so the code says plainly that it builds a new mutable hash map and hash set.

Right now each deserializer's static initializer, or its lazily built synchronized getter, fills a map from JSON key to `FbJsonField` that starts from `Maps.b()`. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, then adds `FbJsonDeserializer.getJsonFields()` when that is not null. The comments already promise a new mutable set on every call, yet the one-letter names show nothing of that. I'll swap in `Maps.newHashMap()` and `Sets.newHashSet()`. I am assuming they are the same helpers under descriptive names, so behaviour should not change. I still need to confirm those names exist on the `Maps`/`Sets` we import before relying on that.

The same pattern repeats across many deserializer classes, so I'll change every use in one pass and leave none behind. Everything else stays as it is: the `getDeclaredField` lookups, the `Throwables.propagate` on failure, and the null check on the base set. A test should check that `getJsonFields()` returns the union of this model's keys (such as `sort_key`) and the base keys, and that it hands back a mutable set each call.